The rebar calculator crashes when a field holds text that is not a valid number, such as a lone "." or "-" or something like "1.2.3". Today blank fields are handled: the calculation either stops with an error message or skips the optional part. But any non-blank text that fails to parse throws and takes down the screen. Non-numeric input should be treated the same way blank input is, for custom rebar length, length, width, total area, the on-center spacing fields and the lap field. A stray keystroke should never crash the app.

Right now every input check in RebarFragment asks only whether a field is blank, then calls toDouble() on the trimmed text. The custom length branch of the rebar length lookup does this, and so does the area function, both for length times width and for the total area path. The on-center spacing checks for the square and rectangle layouts follow the same pattern, as do the lap checks in both the English and metric branches. Blank is only one of the bad cases, though. Any text that passes the blank test but is not a number throws NumberFormatException, and nothing catches it.

I want non-numeric text to follow exactly the path blank text follows today, so the existing error messages and fallbacks stay in effect. For plain value reads like custom length and total area, I parse with toDoubleOrNull and fall back to noValue, which is already the "missing" signal. In the length-times-width product, I return noValue early when either side fails to parse. Callers already treat noValue as invalid input there, since a blank field produces the same result.

For the guard-then-use checks on spacing and lap, I could parse once into a local and reuse it. The smaller change is to make the guard itself test toDoubleOrNull() != null, and I prefer that. Then the toDouble() inside the branch can only run on text that has already parsed, and the surrounding structure stays the same. The parse happens twice, but the fields are tiny. In the rectangle layout both on-center fields have to parse, otherwise control falls through to the existing error, and the comment there should say "blank or not a number". The square layout only looks at the width field. A non-numeric lap behaves like a blank lap, so it goes to the no-lap path rather than producing an error. Non-numeric spacing falls through to the same error that blank spacing gets. In the area function, the outer blank checks still decide which branch applies. So a non-numeric length with a filled width now returns noValue rather than falling back to total area, which matches how it behaves when parsing succeeds.

There are edge cases. Kotlin's toDoubleOrNull accepts forms like "1e3", "NaN" and "Infinity", so those still get through as numbers. Guarding against them would be a separate decision. A zero spacing or a lap equal to the stick length can still divide by zero, and this change does nothing about that. Slab, sheet mesh and roll mesh use the same blank-then-toDouble pattern, so they need the same treatment to keep behaviour consistent across the calculators.

Tests should cover several cases. Entering "." or "abc" into custom length, length, width, total area, each on-center field, and lap must not throw. Invalid area or length must produce the same error state as blank input. Non-numeric lap must give the no-lap result. Valid numeric input, including values with surrounding whitespace, must give the same results it gives now.